Several identifiers are misnamed or misspelled. The default strategies retriever class is called a "Receiver" although it implements IStrategiesRetriever, and nearby code has similar slips. I want the names corrected so they say what the code actually does and readers aren't misled.

In AbstractInfoCollectionStrategies, the private static nested class that implements IStrategiesRetriever is named DefaultStrategiesReceiver. It retrieves strategies. It does not receive anything, so the name contradicts the interface it implements. I am renaming it to DefaultStrategiesRetriever and updating its only instantiation, the initializer of defaultStratRetriever. The class is private, so nothing outside the file can refer to it, and behaviour does not change.

The field order has to stay as it is. The comment says defaultStratRetriever must come before stratRetriever, because static fields initialize in textual order and stratRetriever would otherwise copy null. This is part of the same cleanup as the misspelled listener methods in ServerInputInterpreter and their callers in ServerProxy, the timeOuttimer field in PingHandler, and the toString1 and toString2 methods in SAPCommandFactory. No new test is needed. It is enough that the code compiles and existing tests still pass.